The material promotion screen has fallen out of step with the shared promotion and template code. The holder interfaces it casts to, the store adapter's data setter, the template event fields and the selection type it checks for have all been reworked elsewhere, so the activity no longer builds. It needs to work as before against the current types. Empty and card rows should still bind correctly, and the background, filter and poster previews should still get their lists. A successful template event 177 should still save the selection and open the image picker, and any other event should still be ignored.

Today the activity's adapter picks a bind overload by view type. For `PromotionType.EMPTY` it casts the holder to `PromotionHeadView`; for everything else it casts to `PromotionCardView`. The preview paths for backgrounds, filters and posters each build a `BaseStoreAdapter`, fill it with `setData` and hand it to `DetailPreviewDlgFragment`. The template listener reacts only when `event.type == 177`, `event.success` is true and `event.data` is an `ItemSelectionTracker`. In that case it passes the object to `TemplateSelectionStore.save` and calls `openImageSelector(false, true)`.

Those names are being replaced in the promotion callbacks, the store adapter and the template event model. The callbacks become `PromotionItem` and `PromotionItemView`. The adapter setter becomes `setItems`. The event fields become `code` and `payload`. The template object becomes `TemplateContainer`, which `StoreManagerFragment` now checks for in its own 177 handler in place of `InstalledTemplate`. I am not changing any behaviour here. I am moving this file onto the new surface so the identifiers match.

I considered keeping adapters or aliases for the old names, but that would leave two vocabularies for the same concepts. Both listeners for event 177 should test the same payload type, and `StoreManagerFragment` already does that with `TemplateContainer`. So I use the new names directly and keep the existing control flow as it is. The `instanceof` guard stays before the cast. The bind dispatch keeps its two branches, and the `EMPTY` branch now uses `PromotionItem` where the other branch uses `PromotionItemView`.

The cast in `onBindViewHolder` has to agree with what `onCreateViewHolder` builds. I still need to confirm that the holder used for empty rows, probably `PromoteSimpleHolder`, implements `PromotionItem`, and that `PromoteCardHolder` implements `PromotionItemView`. If either does not, the cast fails at runtime instead of at compile time. I also need to check that `PromotionBinder` declares `bind` overloads for exactly these two types, since the comment notes that the binder's type decides which overload runs. The event path has its own checks. The payload check must stay nested under the code and success test, so failed events or other payload types still do nothing. `TemplateSelectionStore.save` must accept a `TemplateContainer`, and that still needs a look.

Beyond this file, other callers of `setData` on `BaseStoreAdapter`, and other readers of `event.type` or `event.data`, have to move too. The background and filter paths still narrow `entrySource` to a byte. That is unchanged and outside this task.

A test should confirm that a successful event with code 177 and a `TemplateContainer` payload saves the selection and opens the selector. It should also confirm that a failed event, a different code, or a payload of another type leaves the store untouched. For the list, binding an `EMPTY` row and a card row should each reach the matching binder overload without a `ClassCastException`. For each preview, the adapter passed to the dialog should hold the same items as the corresponding promotion list.